The categories screen's binding class doesn't fit the data binding runtime it extends. It refers to base-class types and methods through single-letter names (`b`, `e`, `a`, `c`, `d`) that don't match the runtime's named API. It also doesn't provide the variable-setting and field-change callbacks the base class expects. I want this class, and the sibling layout bindings with the same problem, to build against the standard data binding runtime. Each should be a complete binding with no change in behaviour. That way the layouts inflate and bind reliably, and the classes can be read and maintained.

Right now `CategoriesBindingImpl` keeps `sIncludes` as a `ViewDataBinding.b` and takes an `android.databinding.e` as its component. Its public constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor passes slot 1 as a `RecyclerView` and clears the tag on `swipeRefresh`. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` and calls `e()`. `d()` reports whether the flags are non-zero, and `b()` clears them. None of these names say what they do, so it is unclear whether the overrides really line up with the base class. Two overloads share the name `a` with unrelated jobs. Nothing implements variable setting or field-change handling, which the runtime base class probably declares abstract.

I will move every reference onto the runtime's named API. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The two `a` calls need care: the five-argument one becomes `mapBindings` and the one-argument one becomes `setRootTag`. I could keep the short names and add forwarding shims, but that would leave opaque overrides in place. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both simply return false. The dirty-flag logic, the count of 2 and the slot-1 cast all stay as they are.

The same rewrite applies to `PicListBindingImpl`, `AboutBindingImpl`, `AdPicListBindingImpl`, `AppBarBindingImpl` and the other layout bindings. Each keeps its own count and slot-to-parameter order. A test should check several things:
- Each class compiles and inflates against its layout.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.
- `swipeRefresh` and `categories` are non-null and point at the expected views.